MindGoalsViewModel and several other view models import their dependency-injection annotation and mutable LiveData type under unclear names like as4 and oq6 from a package called unnamed. This makes the code hard to read and ties it to a library nobody recognises. They should use the standard javax.inject and AndroidX lifecycle types so the code is readable and builds against the real libraries.

MindGoalsViewModel marks its constructor with @as4 and holds three private streams typed oq6: the question list, the post-questionnaire answer and the skip-assessment flag. From the way they are used, as4 is the constructor-injection annotation and oq6 is the mutable LiveData holder. The names say nothing, and other view models such as ErrorViewModel, MindTPViewModel, FeedViewModel and OnBoardingViewModel share the same pattern. The fix is to import javax.inject.Inject and androidx.lifecycle.MutableLiveData and use them in place of the unclear names. Type aliases would keep the odd names alive, so I'm not using them.

The swap should not change behaviour. The constructor parameter, the superclass call to MindViewModel and the field names all stay the same. The generic types stay the same too. Since the mind view models share MindViewModel, I still need to check whether that base class or the getters expose oq6 anywhere. A build plus a check that injection still wires MindApiRepositoryImpl would confirm it. A test should check that each stream still emits its LiveDataEventFactory value after getMindGoalsQuestionList runs.